The dispatch-person picker in the market list screen has three problems. The user-list request keeps running after the screen closes. If it fails, the loading dialog never goes away. The check mark compares the saved selection against the user code rather than the id, so the wrong row shows as selected. Requests should end with the screen, failures should close the dialog and be logged, and the right row should be marked.

Today `service.linkUserList(...)` is subscribed on io and observed on the main thread with only an onNext handler, and nothing keeps the returned subscription. It is probably never unsubscribed, so a slow response can reach an activity that has already finished. With no error callback, a network or parse failure skips `dismiss()` and leaves the progress dialog on screen. RxJava 1 may also raise an OnErrorNotImplementedException. I'll wrap the chain in `addSubscription(...)`, which the activity appears to provide through its base class, rather than keeping a field and unsubscribing by hand. I'll pass a second `Action1<Throwable>` that calls `dismiss()` and logs the error under the existing "linkman==" tag.

Inside the adapter, the check icon's comparison should use `getItem().getZid()` instead of `getUserCode()`. The value stored in `result` is probably the zid, and the chosen row should match that id. A test should confirm three things: a failed request closes the dialog, leaving the screen stops any pending callback, and the stored selection lights up the matching row.